A few spots in the adapter and settings code use throwaway locals and redundant parentheses that only add noise to otherwise simple statements. The code should read more directly, with exactly the same behaviour, so that later changes are easier to follow and review.

In `checkAnswer`, the comparison `stressIndex == userIndex` is stored in a local `result` that is used only once, as the `if` condition. In the row-binding code, `item.getPronunciation()` is wrapped in an extra pair of parentheses inside the `setText` call. In the settings fragment, `data.getStringExtra("Value")` is copied into `nstringExtra` just before being passed to `txtReminder.setText`. None of these intermediates is reused or named in a way that explains anything, so I'll inline each one.

This is purely cosmetic. The same expressions are evaluated once, in the same order, and passed to the same calls. The green-colour branch and `setCorrect(true)` still run on exactly the same condition, and the reminder text still falls back to `no_reminder` when reminders aren't running. I'm not adding tests for this. The existing behaviour around answer checking and the reminder label should simply stay as it is.